The recognition message handler still uses the old names for the English-mode flag and the settings store, so it no longer builds against the renamed Recognition and CallaData members. It needs to build again, with prediction and text handling unchanged.

Right now the handler reads Recognition.englishMode to choose last_letter_index and to branch in cases 35 and 36. It also reads setting 25 through CallaData.settingValues and CallaData.settingNames, then tests the bits in mask 0xfa0. Elsewhere the store is now CallaData.settings keyed by settingKeys, as the content provider uses. The English flag is probably now Recognition.el. Recognition itself is switching to create a RecognitionHandler instead of a CallaHandler, so this class has to compile against the current names.

I am only changing references. I will not add aliases back into CallaData or Recognition, because that would keep two names for the same state. The logic stays as it is. In English mode last_letter_index is 0, and otherwise it is the englishBuffer length. In English mode, case 35 still returns early when no bit of 0xfa0 is set in setting 25. A test should check both points, and that case 36 stores msg.obj into predictText in English mode.